The main menu buttons (touch-control game, joystick game, rating, challenges, profile) fire on every touch event the area receives, not once per tap. A finger touching down, moving slightly and lifting makes several events. So one tap can open the same screen more than once and play the click sound repeatedly. Each menu button should react exactly once per tap, when the finger is lifted. The click sound should play once with it. Touching a button and sliding around on it should not launch anything before release.

Each menu sprite in MenuScene overrides onAreaTouched. It calls super, then straight away calls an ActivityController method (openGame with mode 0 or 1, openRating, openChallenges, openProfile) and plays mSEnv.mClickSound. It never looks at the event's action. A real tap delivers a down, often some moves, then an up. Every one of those events goes through the same handler, so one tap starts the activity once per event and repeats the sound. The handler returns false and leaves the event unconsumed, so the events keep arriving.

The fix is to gate the open-and-sound pair in each handler on pSceneTouchEvent.getAction() being TouchEvent.ACTION_UP. I choose the up event over the down event because the up marks the end of a tap. Firing on down would still let a stray second down or a long press behave oddly, and it would launch before the user has finished the gesture. I leave the super call and the return false as they are, so nothing else about how events propagate changes. All five handlers need the same treatment, and they differ only in which ActivityController call they make.

Tests have to follow. The Device.tap helper in the tests sends only ACTION_DOWN today, so it would no longer trigger a menu button. It should send down, a move on the spot, and up, which is what a real finger produces. Callers that added their own ACTION_UP after a tap, like the replay case in GameTest, then drop that extra touch. A test should pin down that a full tap opens the target screen exactly once. MenuActivity.onPause also dereferences mSEnv unguarded, and this probably matters once activities are launched and paused during tests. I make it skip the fire sound when mSEnv is still null.